Product.equals compares its object fields through a helper named h_2.a from the o1 package. The name says nothing about what the call does. That makes the equality logic hard to read and review. Make the comparison helper's purpose obvious from its name, and keep equality behaviour exactly as it is today.

Right now Product.equals takes the reference shortcut, then the instanceof check. After that it compares id, name, description and category through h_2.a. It compares expiryDate and isExpired with != and status with ==. The h_2.a calls are probably null-tolerant equality checks, but the name gives no hint of that. Anyone maintaining the class has to open the helper to learn what it means. Other files change alongside this one. The helper class probably moves to an intrinsics package as Intrinsics with a method areEqual, and every other caller of h_2.a will need updating too.

I'm switching to Intrinsics.areEqual and not Objects.equals. That keeps one shared helper across the codebase, so all callers behave the same. I still need to confirm that areEqual handles nulls the same way the old call did. The primitive and status comparisons stay untouched. A test should check that two Products with identical fields are equal and share a hashCode. It should also check that a null description on both sides compares equal, and that a difference in any one field breaks equality.